Some callers read the VehicleBean values securityVin and vinSHA256, and the FutureCollectionDetail values opportunityIdSHA256 and modeNameWithSpace, in method-call form, such as vehicle.getSecurityVin(). Those calls do not compile today because the values exist only as extension properties. Both the property form and the method form should work and return the same value.

Today securityVin, vinSHA256, opportunityIdSHA256 and modeNameWithSpace are probably extension properties on VehicleBean and FutureCollectionDetail, defined near the DCLoudness mapping. In Kotlin an extension property can only be read with property syntax, so code that calls getSecurityVin() or getModeNameWithSpace() has nothing to resolve to. The same need shows up elsewhere. Resource gets isSuccess() and isError() functions, Address and Dealer get getPreferredX() functions, and there is a getGarageStore() function for the garageStore top-level property. Rewriting every caller to property syntax is an option, but adding thin function forms is less intrusive and keeps both styles working.

The catch is the JVM signature. Each property getter already compiles to a static getSecurityVin(VehicleBean) (and so on), so a function with the same name and receiver would clash. I give each new function a distinct @JvmName, such as securityVinOf or vinSHA256Of. The Kotlin-visible name stays getX, and the existing JVM getter is left alone. Each JvmName must be unique within the file class. Each function simply returns the property, so there is no new logic. A test should pin down that the method form and the property form return identical values for the same VehicleBean or FutureCollectionDetail.